PracticalActivity has local variables that just copy its own fields: `db` in the option-view building code, and both `db` and `candidateid` in the loop that saves practical marks. They add noise and hide the fields. Remove them so the code reads the fields directly, with no change in behaviour.

Where the view for a practical question is built, the code declares `SqliteDbhelper db = this.db;` just before calling `get_Practicaloptions`. Inside the loop that gathers viva and observation marks, it declares `db` again, plus `String candidateid = this.candidateid;`, before calling `AddPracticalmarks` and `get_qptypeid`. Each local only copies the same-named field, so dropping it makes the unqualified names resolve to the fields, and the calls get the same objects. Re-reading the fields on each loop pass makes no practical difference, since nothing between the copy and the call appears to reassign them.

Renaming the locals would also end the shadowing, but it keeps a pointless extra name, so deleting them is cleaner. I should make sure that no other local or parameter named `db` or `candidateid` remains in those methods, because it would still shadow the field. A test only needs to show that marks are still saved for the right candidate and options are still loaded as before.